Config lookups across the game server are noisy. Many call sites cast the result of ConfigManager's typed getConf(...).get(id) to the class they just passed in, and some use throwaway names like "tmp". We want these lookups to read cleanly and consistently, with no change in behaviour.

In SoulWheelPool.getSoulWheelPool the SyuanbaoTurntable row is held in a variable called tmp. That name says nothing about what it is, and it is used for the null check, the poolinitial seed and the constructor argument. Renaming it to conf makes those three uses read as config access. The other call sites in this cleanup, such as ExecuteReqGoto, RandomShop and TaskUtil, carry redundant casts. getConf(X.class).get(id) already returns X there, so the assignments still compile once the cast is gone. Dropping the casts is the matching fix there.

This is purely cosmetic. The RuntimeException for a missing activityId stays, as does the read-only handling and seeding the soul value from poolinitial. The one risk elsewhere is a call site where the lookup is not generically typed, so each file in the sweep still needs a compile check. Existing behaviour tests are enough, and no new test is needed.